The anonymous Action callbacks in GameScreen override act with a parameter named arg0, which tells a reader nothing. The same kind of placeholder names (v, i, i1) turn up in other screens and actors. Rename these parameters to meaningful names, matching the libGDX convention of delta for act. The goal is readable, consistent code with no change in behaviour.

In GameScreen, several inline Action subclasses override act(float arg0). One plays the "show" sound after a staggered delay. One clears isGrowing after the scale-up. One removes the shape from frontArray, and the remaining two show showupGroup or play the "star" sound. None of them reads the parameter, so its name has no effect at runtime. The only issue is how the code reads. arg0 looks like a generated placeholder and is unclear, and it does not match the delta name that libGDX uses for the time step.

My plan is to rename each arg0 to delta and leave every body alone. I could drop the override and use Actions.run with a Runnable instead, but that would change the shape of the code and how its return value is handled. That goes beyond a rename, so I am not doing it. The same pass covers the v parameters in SpineActor and SelectScreen, and SelectScreen's resize(int i, int i1), which becomes width and height. It also fixes the misleading names in DiffGameScreen: hitNumImage becomes hintNumImage, and whitePoint becomes blackPoint because the pixel is filled black. No new behaviour needs testing. The check is that the project compiles and that the animations and sounds fire exactly as before.